Compose state values across the UI code are typed with the opaque names L.Q0_2 and L.X_2. That makes it hard to see which values are read-only state and which can be written. These declarations should use the standard Compose State and MutableState types, so the code reads clearly and stays consistent from file to file.

In MediaCardKt, the value returned by L.b_2.r(of, producer, ...) is typed L.Q0_2. The remembered flag created with L.b_2.p(Boolean.FALSE) is cast to L.X_2, and the composable then reads it with getValue() to decide theming. Both names are unclear. From how they are used, L.Q0_2 probably plays the role of read-only State and L.X_2 the role of MutableState. So I am retyping urlState as State, casting cachedFlag to MutableState, and importing both from androidx.compose.runtime.

The calls themselves stay the same, and so does the getValue/booleanValue check. This only changes types, not behaviour. It has to compile against what L.b_2.r and L.b_2.p actually return, which I still need to confirm. The same retyping applies to InfoPanelContent's fields and constructor, IndexedHandler, ItemRenderer, MediaInfoPanel and SettingsContent, so the signatures keep matching. A build plus the existing UI tests should show that the composables behave as before.